The option list content and several sibling composable bodies talk to the composer through one-letter methods on a type named `androidx.compose.runtime.a` (`o`, `I`, `u`, `p`, `k`, `m`, `J`, `D`, `B` and so on). Nobody reading these files can tell which call starts a group, which reads a remembered slot, or which skips the body. That makes the remember and invalidation logic hard to review and easy to break. The composer usage should read in the standard Compose runtime vocabulary, and what each composable emits, remembers and skips must stay exactly the same.

Right now `invoke` casts its second argument to `androidx.compose.runtime.a` and drives everything through short, unclear method names. `o(intValue & 1, (intValue & 17) != 16)` decides whether the body runs at all. `I(...)` followed by `u()` and a comparison against `a.a_2.a` is the remember pattern, and `p(...)` stores the new value. `k()` and `m()` feed the key hash and the local value map. `j()`, `z()`, `f()`, `w(...)` and `n()` guard and create or reuse the layout node. `J(271159013)` opens the group around the item loop, `D()` and `q()` close the group and the node, and `B()` is the skip branch. The logic is sound, but reading it means holding a private dictionary in my head.

I am moving each call onto the `androidx.compose.runtime.Composer` API with its real name. That gives `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. The sentinel becomes `Composer.Companion.getEmpty()`. I could keep the old type and only add explanatory comments, and some comments already do that work. But comments drift, and a named call can't disagree with itself, so renaming at the call site is better than annotating.

The one place that needs real care is `shouldExecute`. Its parameter order is the reverse of `o`: the boolean `(intValue & 17) != 16` comes first and the `intValue & 1` bit second. If I copy the arguments across blindly, the condition is inverted or the wrong flag is passed. Then the body either recomposes when it should skip or skips when it should run, and the `else` branch with `skipToGroupEnd` would fire at the wrong time. I am also keeping the distinction inside the loop. The callbacks and the index go through `changed`, while `selection` goes through `changedInstance`, because that matches the separate `I`, `d` and `v` calls the code makes today. Folding them into one overload could change when `OptionItemAction` is rebuilt.

Everything else has to stay as it is. The group key 271159013 stays. The start and end calls stay paired on every path, with the replace group ended before the node. The `getApplier() == null` check still throws the invalid-applier error before any node is built. The `Updater` calls keep their order, and `z3` is still reset after each item. The `MenuItemWithLabel` call keeps its long argument list untouched. I am only renaming the composer surface here, not restructuring the code.

This is not a one-file job. `MembershipItemsContent`, `RegionSelectorContent`, `NicknameInputRow` and other composable bodies use the same composer calls and need the same renaming with the same argument swap on `shouldExecute`. In `NicknameInputRow` the import of `a$a_2$a` becomes unused and should go. Some existing comments refer to the old letters, such as "B is called instead" and "calls J ... then D". Those probably need a look so they name the new methods. I also need to check that every file compiles against the `Composer` type and that no stray `androidx.compose.runtime.a` references remain.

A test should show that behavior did not move. For a given `items` array, the option list should emit exactly one menu item per string, in order. Tapping an item should call `onItemClick` with that item's own index. Recomposing with unchanged callbacks should reuse the remembered actions rather than rebuilding them. When the flags make `(intValue & 17) == 16` and the composer allows skipping, the body should not run. A quick check that one of the sibling composables still renders and skips the same way would cover the shared `shouldExecute` argument order.